The feed ad layout helper in FeedADUtils uses needless non-null assertions when looking up the ad container in both the feed and banner ad layouts. These produce compiler warnings and read as if the lookup could fail. The code should be cleaned up so it builds without these warnings and behaves exactly as before.

Right now inflateAdView inflates either AddFeedAdLayoutBinding (when type is 1) or AddFeedBannerAdLayoutBinding (any other type). It finds the FrameLayout with id flFeedAD on the binding root, adds the passed view to it, and returns the root. Both branches add !! after findViewById<FrameLayout>. The generic findViewById is probably typed as returning a non-null platform type, so Kotlin flags the assertion as unnecessary, and the warning is the only thing it adds.

The fix is to drop the !! in both branches and nothing more. I'm not switching to the binding's generated field for flFeedAD or merging the two branches, since that would be a wider change than removing a warning. If flFeedAD were ever missing from a layout, a null dereference would still throw just as the assertion does now, so runtime behaviour is unchanged. No other code needs to change, and there is no new behaviour for a test to cover.